ListItemAdapter builds its category rows using bare numeric resource ids for the row layout, the title, mark and icon views, the even and odd row icons, the even and odd title colors, and the checked mark. Nobody can tell from the code which resources these are. The compiler cannot check them either, and they silently point at the wrong thing if resource ids are ever regenerated. The adapter should refer to every resource by its symbolic R name so it reads clearly and stays correct across builds. Rendering behavior must stay exactly as it is today.

Today getView inflates the row layout with null as the parent. It looks up the title TextView and the mark and icon ImageViews, and it caches them in an ItemViewHolder stored as the view's tag. It then alternates the icon image and the title color by whether the position is even or odd, and in both cases sets the subtitle as the title text. When the item is selected it shows a check image on the mark view. Otherwise it sets the mark view to GONE. Every resource involved is a raw integer literal, so the code depends on one particular numbering of the generated R class and gives no hint of meaning.

The fix is to import com.obdera.med.safe.R and swap each literal for its named constant: R.layout.category_list_item, R.id.category_title, R.id.category_mark, R.id.category_icon, R.drawable.category_icon_even and R.drawable.category_icon_odd, R.color.category_title_even and R.color.category_title_odd, and R.drawable.option_checked. The same drawable, option_checked, is used in HealthItemAdapter for its completed state, which supports that mapping. I keep everything else as it is. That includes inflating with a null parent and the getColor(int) call. Passing the parent or moving to a theme-aware color lookup would change behavior, and that belongs in a separate change. This is the same cleanup happening in TopicAdapter, LevelAdapter, SettingAbout and the reply adapters, and it should be applied the same way here.

The risk is mapping a literal to the wrong name. That would swap the even and odd styling or point at a view that is not in the layout, and a null view means a crash. The compiler will catch names that do not exist. It will not catch a swapped pair. A test should pin down that even rows get the even icon and color, odd rows get the odd ones, and a selected item shows the checked mark while an unselected one hides it.